The click and ad listeners that hold a reference to a match adapter name that field inconsistently. It is `host` in some classes and `holder` in others, and one listener holding a web view client calls it `parent`. `holder` reads as if it were a RecyclerView ViewHolder, which these are not. That misleads anyone reading `holder.context` or `holder.interstitialAd`. I'd like each field and constructor parameter named after what it actually holds, the same way across the football, cricket and kabaddi listeners. Behaviour must not change. The renamed fields are public, so any outside reads of them have to follow.

In ShareClickListener, the MatchListFragment2.MatchAdapter is stored in a public final field called `host`. Every use goes through it. `host.context` builds the Volley queue, opens the "data" SharedPreferences in both branches, and builds and starts the InsideFootballActivity intent. `host.interstitialAd` handles the isAdLoaded check and show(). The sibling classes are just as inconsistent. MatchClickListener, CricketInterstitialListener and KabaddiInterstitialListener call the adapter `holder`, InterstitialDismissListener uses `host`, and ExitToMainListener keeps a ScoreLinkWebViewClient as `parent`. None of these objects is a ViewHolder or a containing view, so the names point readers the wrong way.

I'll rename the field to `adapter` wherever it holds a MatchAdapter, and to `client` for the web view client. I'll also rename the constructor parameters where they used the old name. ShareClickListener's parameter is already `matchAdapter`, so there only the field and its uses change. I considered going further and passing just the context and interstitial ad in, instead of the whole adapter. I'm leaving that alone, because the dismiss listeners also need `adListener` to reload the ad, and narrowing the dependency is a separate design change. For now the goal is one consistent name with no behaviour difference.

These fields are public, so every external reader of `.host`, `.holder` or `.parent` on these classes has to move to the new name. Any such reader probably sits in the adapters or fragments, and I still need to check those. The compiler will catch any I miss. Nothing else should move. The per-tap request queue that clears its cache, the identical preference keys written in both branches, the "teams" extra that is attached only when no ad is loaded, and the ad reload on dismissal all stay exactly as they are. A test only needs to confirm that the app builds, and that tapping a match still sends the request and opens the right screen with or without a loaded ad.